Our list screens tell the shared list overlay which empty state to show by passing bare integers: 1 after a successful update that yields no items, and 2 together with a message when a load fails on an empty list. Readers have to guess what each number means, and a wrong digit would still compile. The standing order list and the loan and interest plan lists should say which state they want in readable terms, while behaving exactly as they do now on failure and on an empty success.

Right now StandingOrderToOtherTransactionList calls _listViewOverlay.setEmptyStateListView with literal numbers. On a failure with an empty list it passes 2 and the message from ErrorMessageBuilder.build, and otherwise shows a Snackbar. On a ChangeNotifyAvecSuccess with an empty list it passes 1. The same pair of calls appears twice in its observer code, once in a nested branch and once in the outer one. LoanPlanList and InterestPlanList do the same thing, including the call made when data has been loaded once but the list is empty. Comments even refer to "empty state 1", which shows that the numbers need explaining.

I plan to use named constants on ListViewOverlay, EMPTY_VIEW_STATE_NO_DATA for 1 and EMPTY_VIEW_STATE_ERROR for 2, at every call site. They belong on the overlay because that class reads the value. An enum would make wrong values impossible to pass, but it changes the method signature and every caller at once. Constants keep the int parameter, so nothing else breaks. I still need to check that ListViewOverlay defines these constants with exactly those values. The existing comments that mention "empty state 1" can stay, because they are still correct.

This is a rename of meaning only, and behaviour must not change. The snackbar paths, the order of the checks against populate, and the cast that follows stay exactly as they are. A test should confirm that an empty list with a failure still shows the error state with the built message, that an empty successful update still shows the no-data state, and that a failure on a non-empty list still produces a snackbar.